The time tracking persistence code has explicit casts that no longer do anything. Examples are the cast of the model metadata to ModelMetaDataImpl when registering dynamic links, and casts of custom field prototypes and parser values. They add compiler warnings and noise, so they should be removed without changing behaviour.

In onAfterInit the plugin iterates over its links and calls register on each one with DnqUtils.getModelMetaData() cast to ModelMetaDataImpl. The accessor probably already returns that type now, so the cast is redundant and the compiler flags it. The same pattern appears elsewhere in the module. AttributePrototypeMetaModelListener casts transientEntityStore.modelMetaData. The period delegates cast the prototype to XdAbstractCustomFieldPrototype. XdWorkTimeSettings casts the parser result to PeriodFieldValue. I am dropping the casts rather than suppressing the warnings, because once they are gone the imports used only by them become unused too.

Removing a cast narrows nothing at runtime. If the static type did not already match, the code would stop compiling rather than fail later. So the main check is a clean build across these files. The existing tests on link registration and the period field accessors should pass unchanged. The ModelMetaDataImpl import in this plugin is used only by the cast, so it goes as well.